The debts screen looks out of place next to the rest of the app. The receivable/debt switch is two plain text buttons with a "●" marker, the totals sit in a generic card of label/value rows without a heading such as "مجموع طلب‌ها", nothing on the screen takes the colour of the selected side, and each person is a bare surface row. The screen and its person rows should use the app's own top bar, type chips, totals card, person cards and add button, coloured green-ish for receivables and red-ish for debts, and should redraw correctly when recomposed.

Right now `DebtsScreen` builds everything inline. It works out `receivable` from `state.selectedType` and wraps a content lambda and an extended FAB in `M.B1_2.a`. The content is a column holding two `textButton`s marked with "● ", a `sectionCard` with three `detailRow`s (کل, مانده, تسویه‌شده), a search field, and then either an empty-state `showDialog` or a `StatusPanel` of `PersonSummaryItem`s. The title slot is a plain text "بدهی و طلب". `PersonSummaryItem` is a rounded surface holding a row with the name and gender emoji, a details line with the document count and nearest due date (overdue when `nearestDueDate.toEpochDay() < todayEpochDay`), and the remaining amount. None of this takes a colour from the selected type. Both functions also just call `endRestartGroup()` and never attach a restart block, so the scope has nothing to rerun when it is invalidated.

The app already has shared pieces for this kind of screen: `SectionCard` fed by `SectionCardContent` (its index 2 variant draws a person summary card in a given colour), `ScreenContentLambda` (index 2 draws the debts body with chips, totals, search and persons), and `PaymentSheetContent` for the add button. The top bar can use `MenuSlots.saveButton`. Its surface content currently draws nothing, so I am pointing it at the same body as `reminderTitle`. Using these keeps the debts screen consistent with the others. Copying their look into more hand-written composables here would not.

The colour comes from the theme. I read `ThemeLocals.localColors` from the composer and pick `colors.positive` for `DebtType.RECEIVABLE` and `colors.negative` otherwise. That colour goes to the content lambda and to the add button, and through the content to each person card. This means `PersonSummaryItem` now takes a `long color` in place of `todayEpochDay`. Working out whether a due date is overdue probably moves into the card content, and I still need to check that the overdue wording survives there. The restart group now ends through `composer.r()`. When it returns a scope, I set `scope.d` to a restart block: `DebtItemContent` for the item and `DebtListContent` for the screen. Each block gets the same arguments converted through `fn0`/`fn1` and the formatter cast to `app.storage.CurrencyFormatter`.

One edge case: the screen's restart block takes a `FillSize` modifier, so I only attach it when `modifier instanceof app.layout.FillSize`. Otherwise the cast would fail. Callers that pass some other modifier get no restart block, which is the same as the behaviour today. The empty state, with its "بدهی‌ای ثبت نشده" message and the different wording while searching, has to keep appearing through the new content lambda. The new-debt form part of `DebtsScreen` (`state.form` and its replaceable group) stays as it is.

Other places change alongside this. The debt form dialog in `DialogScreens` swaps `FormTitleLambda` for `LedgerContentLambda` and sets `DebtDetailContent` as its restart block in place of `DebtFormRestart`. The same title change applies to the other form dialog there. The two old classes then lose their imports. `SurfaceContent` gets the real title body with key 561664706.

The debts test should check the new pieces directly. Tapping the add button has to open a form whose text contains "بدهی / طلب جدید". After adding debts, the screen has to show the "مجموع طلب‌ها" heading next to the total "۳۴۰٬۰۰۰ تومان", the "۲ سند" count and a person's "۳۰۰٬۰۰۰ تومان". Switching to "بدهی من" should still show "بدهی‌ای ثبت نشده". This confirms that the chips, totals card, person cards and empty state all render through the shared components.